The payments code carries small redundancies that add noise without changing behaviour. A boolean is wrapped in a needless ternary, a log write goes through a throwaway string, and a catch block builds an error message it never uses. The SHA-256 helpers also strip dashes and upper-case twice. This should be tidied with no change to results.

When reading the configuration, StatusCheckOnSaleRequestEnabled comes from equalsIgnoreCase("true") wrapped in "? true : false". That already yields the boolean, so I can assign the comparison directly. Only "true", in any case, still enables status polling. In the log writer, the temp local exists only to be passed to f.write, so I can pass the concatenation directly. The catch block builds a string s from the exception message and Utils.getStackTraceString(ex) and then drops it. I am removing it and leaving a comment that write failures are swallowed. That states what the code already does: the exception is still ignored, and the finally still closes a writer that is not null.

The change to ActivityFlowsCommonMethods goes with this. ComputeSHA256 already upper-cases its hex string, so VerifySHA256 can stop upper-casing again. The replace("-","") is probably dead too, because a hex string built from bytes has no dashes, but I still need to confirm how hexString is built. A test should cover the "TRUE", "true" and "false" values of the property, appended log content, and checksum matching on a known input.